The mall search result screen ignores what the user typed. It loads picture-book results using only the picture filter, so a keyword search shows the same list as browsing with that filter. Results should match the search keyword that the previous screen passes in the "searchkey" intent extra, on the first page and on every page loaded after it.

Right now onCreate reads only the "filterpicture" extra, and loadAsync passes that value to HomeAPI.getHuibenList for both the first page and the next-page request. The keyword never gets to the request, so the server can't narrow the results. I'll read "searchkey" from the intent in onCreate, keep it in a field next to filterpicture, and pass it as an extra argument in both getHuibenList calls. Both branches have to send it. Otherwise loading more pages would bring back results that don't match the keyword.

This needs a getHuibenList overload that takes the keyword and sends it with the request. I still need to check that HomeAPI has it and that the server parameter name is correct. If the extra is missing, searchkey is null, and I need to confirm the API treats that as "no keyword" rather than sending the literal "null". I'm leaving the existing paging behaviour alone. A test should check that both the first request and the next-page request carry the keyword.